The photo frame preview picks its background images for the three wood frame layouts (keys 114, 115 and 116) using raw integer numbers. Those numbers do not say which image they mean, and they can point at the wrong drawable or at nothing once resources are added, removed or renamed. That would make the preview show the wrong frame art or crash. The preview should reliably show the correct landscape and portrait wood frame background for each layout, no matter how the app's resources change. It should also be clear from reading the code which image each layout uses.

In the static setup of `PhotoFramePreview`, each layout key is mapped to a `SlotLayout` that holds two background drawable IDs and two lists of `NormalizedRect` slots. Those IDs are written as bare integers such as 2131231418 and 2131231419. Nothing in the code ties a number to an actual image. Resource IDs are assigned at build time, so a literal taken from one build means nothing in the next. Any new drawable anywhere in the app can shift the numbers. Then layouts 114, 115 and 116 would quietly load an unrelated image, or fail with a missing-resource error.

The fix is to reference the drawables through the generated `R` class by name, so the build resolves them. That needs an import of the app's `R`. The names follow a consistent pattern: wood_frame_N_background_landscape and wood_frame_N_background_portrait for frames 1 to 3. I want both orientations to sit in the same argument order for every layout: landscape first, then portrait. The bare numbers do not make it obvious which one is which. For frames 2 and 3, the larger number comes first, so I have to check against the images themselves, not infer from numeric order. I also need to confirm that the first background lines up with the first slot list in `SlotLayout`. For 114, that list is the wide set of rects. For 115 and 116, it is the column set.

Other work comes with this. The six drawables probably need to exist under exactly these names in the drawable resources. If they are missing or named differently, the build fails, which is the point. I should also check other places that construct a `SlotLayout` or pass drawable IDs, in case they carry the same kind of literals.

A test should pin down that each of the keys 114, 115 and 116 resolves to the expected wood frame drawable in both landscape and portrait. It should also check that the slot rects drawn over that background match the frame's openings, so a swapped orientation shows up clearly.